The SOS settings, edit-SOS settings and watch settings screens each carry their own identical copy of the progress-dialog handling behind loading() and ready(). Any fix or tweak to that dialog has to be repeated in three places. It should live in one place that all three screens share, with no change in how the dialog behaves.

Today SOSSettingsActivity, EditSOSSettingsActivity and WatchSettingsActivity each keep a private Dialog field. Their loading() shows a non-cancelable AlertDialog built from R.layout.dialog_loading_progress, and only if none is already showing. Their ready() dismisses that dialog and nulls the field. All three already extend SingleFragmentActivity, so the natural home for this code is that base class. It gets a private progress field and public loading() and ready() methods with the same null guards. The subclasses drop their copies along with the now-unused Dialog, AlertDialog and R imports.

The @Override annotations on loading() and ready() in the subclasses mean these methods come from the fragment callback interfaces. Those interfaces should now be satisfied by the inherited public methods, but I still need to check that the signatures match exactly. Other SingleFragmentActivity subclasses will also gain these methods, which does no harm.

A test should pin down two things. A second call to loading() must not stack another dialog, and ready() without a prior loading() must not crash.